The world provider's block-index shift named yShift is actually applied to the z coordinate when packing a chunk's block array. The misleading name invites bugs in generators and loaders. It should be named for the axis it serves, consistently across all users.

Today every block-array index is built as x << xShift | z << yShift | y. Here that happens in ChunkProviderGeneratorBase.index, and the same pattern recurs in the sky, beta and hell generators, the level loader and the random-tick code in WorldServer2. WorldProvider.updateHeightShift sets yShift to heightShifter, so it is the stride of z, while y fills the low bits. The name says y but the value shifts z, and anyone adding a generator could easily pair it with the wrong coordinate.

I rename the field to zShift and update every reader. The value and the layout stay the same, so no behaviour changes. I keep it a rename rather than adding a helper in WorldProvider: each caller already builds the expression inline, and changing that is a separate job. I also fix the class Javadoc and the explanatory comments so they match, and update the debug print. Any other references in files I haven't opened still need checking, because the old field name will no longer compile. A test could check that index(x, y, z) with height shift 7 matches the x << 11 | z << 7 | y value implied by the example in the updateHeightShift doc.